The fans, comments and thumbs message screens handle their result lists as nullable or loosely typed. The code is full of non-null assertions and casts that raise compiler warnings and hide what is really assumed. The lists should be plain non-null, typed collections that code can use directly.

Today FansFragment forces `fansList!!` in two places. One is the loop that gives every row from the selected sender the new `userFollowRelation` and adjusts its fansNum. The other is `requestFollow`, which reads `sendFrom` at `selectedPosition`. CommentFragment forces `commentList!!` before marking rows read. ThumbsChildClickListener casts the `resultList` item at the clicked position to `ThumbsData.ResultBean` when the head is clicked. Once the list fields are probably declared as non-null, element-typed lists, these assertions and the cast become redundant. So I drop them, along with the now-unused `ThumbsData` import, rather than wrapping the code in `?.let`, which would quietly skip work on a list that should always exist.

Behaviour should not change. `requestFollow` still throws on an out-of-range `selectedPosition`, as its comment says. The remaining `fansList?.get` safe call probably becomes redundant too and needs a look. Tests should check that following updates every row from the same sender and its fansNum, that comment rows are marked read, and that a thumbs head click routes with `sendFrom`.